Seller screens like goods queries, complaints, reviews, promotions, shipping costs and category requests all read the store code through getStoreCode2, a second accessor next to getStoreCode. These screens should use the single standard store-code accessor, so that every seller request sends the same shop identifier.

In this goods list, the category-filtered loader picks one of three GoodsApi.queryProducts calls. Both categories "0" means all goods, only the second category "0" means everything under the first category, and otherwise both IDs are passed. Each branch takes its store code from SellerPrefs.getStoreCode2(this). Many other classes use the same getStoreCode2 call to fill shopCode, storeCode, userCode or shopId, including ShopParams.buildShopParams and CategoryApi.buildBaseParams. Having two accessors for one value invites drift, and these requests should go through getStoreCode.

I am switching every call site to getStoreCode rather than redirecting getStoreCode2 internally. That keeps the code honest about which accessor it relies on. The branch logic and the remaining arguments stay as they are. What getStoreCode2 itself should become still needs a look once nothing calls it, and so do any call sites in files I have not yet touched. A test should check that queryProducts, for each of the three category cases, receives the same value that getStoreCode returns.